The order-flow tests on the order details screen tap buttons by their visible text ("立即支付", "取消支付", "查看物流", "确认收货"). They ignore whether the tap found anything. If a label changes or a button is hidden, the click does nothing, and a later assertion fails for a confusing reason or a step is quietly skipped. Each of these taps should fail right away when the button is missing, so the test reports the real cause.

In this order test, the `ProgramHost.click(activity, text)` calls on the details screen are plain statements. From how other tests wrap it in `assertTrue`, it returns whether a matching view was found and clicked, and here that result is dropped. A failed "立即支付" tap would probably surface only as `ProgramHost.next(details, 3000)` timing out or returning the wrong activity. A failed "取消支付" on the stale screen is worse. The test then checks that the toast reads "只能取消待支付的订单" and that `stale` is not finishing. A missing button could leave `stale` not finishing, and the toast assertion could pass on a stale value left over from earlier. So a dead tap can look like correct behaviour.

I'm wrapping each primary button tap in `assertTrue`: pay, both cancels, view logistics, and confirm receipt. The dialog tap "确认" after confirm receipt I leave as is. The step is still checked right after, because `settle()` and the status check against "14" cover it. That matches how the sibling tests treat dialog confirmations. I'm not switching to `findViewById(...).performClick()`. Other tests are moving away from that toward text-based clicks, because clicking by id works even when the view is hidden or shows the wrong label.

Once this is in place, the test pins down that each of these actions is actually visible and tappable by its label. That matters most for the stale-cancel case, where the rejection path must really run rather than pass by accident. The same hardening is going into the other job tests, so this file stays consistent with them.